The lower global notification replays its slide-in animation each time the view is re-measured, so any relayout makes the banner jump back up and overshoot into place again. The entrance should play once when the notification first appears, and later layout passes should leave it alone.

Right now GlobalNotifyLowerView.onMeasure calls super and then creates and starts a new ObjectAnimator on binding.flContainer's translationY every time. It runs from -getMeasuredHeight() to -5dp with an OvershootInterpolator over 500ms. Measure passes happen repeatedly: on content changes, requestLayout from children, or parent relayouts. Each pass restarts the entrance from off-screen, which looks like flicker. The animation has to sit in onMeasure because the start offset needs the measured height. Moving it to onAttachedToWindow would run it before the height is known.

The simplest fix keeps it in onMeasure behind a per-instance boolean that is set the first time through. Later passes then return right after super.onMeasure, so measurement itself is unchanged. One edge case is a first measure with a height of zero. The guard would then consume the single run with a bad start offset, and I should probably check how these views are first laid out. GlobalNotifyHighView and LevelUpgradeBanner use the same pattern, so they get the same guard. A test should force several requestLayout calls and assert that translationY is not reset to the starting offset after the first pass.